Several members of ArticleAppData, and a few related helpers, have names that no longer match what they do. Examples are the impression recorder, the push-interest check, the SDK-ready flag and the settings accessors. The call sites, including UpdateDetailFragment's message handler and its RewardUser parsing, should use names that match the current meaning, so readers stop misreading them. Behaviour must not change.

This is a project-wide rename, not a logic change. In UpdateDetailFragment, the stats refresh calls recordImpression. It runs only when articleStats already has an entry for the item, and it passes itemId, itemKey, diggCount and commentCount. That call becomes recordSubjectImpression with the same arguments under the same guard. RewardUser.fromJson(commentJson, true) becomes RewardUser.parse with the same arguments. The null check on the result stays, and so does the swallowed JSONException, which leaves commentJson null. The handler field moves to MessageHandler2. I still need to confirm that this class keeps the same handling as MessageHandler, and that nothing else still refers to the old one.

Renaming rather than adding wrappers keeps one name per concept. The other call sites move together: getSettings becomes getAppSettings, and the old getAppSettings becomes getAbSettings. That overlap matters. A caller left on getAppSettings would still compile but reach the wrong object, so I have to check every remaining getAppSettings call. Verification is mainly compilation, plus a check that the stats update and the reply-target parsing behave as before.